Opening the SMS / live-class recharge screen makes a blocking network call to check whether the user may recharge and whether recharges must go through help and support. This stalls screen creation, and it fails outright when the API refuses the request, such as with an expired session. The screen should decide these from the session the login already stored, so it opens without waiting and still reports API errors normally.

Right now the Presenter holds a lazy `access` object. The first time the screen asks `hasPermission()` or `isHelpAndSupportRequired()` during creation, it calls `getRechargeAccess()` and waits on it with `blockingGet()`. The `subscribeOn(Schedulers.io())` only moves the request to another thread; the caller still waits for it. If the request errors, for example because the token has expired, `blockingGet` throws. The activity never gets far enough to show the usual error. I could make the call asynchronous, but the activity needs both answers synchronously while it is being created. The login already delivers per-user and per-organisation data, so both flags belong there instead.

So `hasPermission()` reads `getUser().canRecharge`, and `isHelpAndSupportRequired()` reads `getOrganizationDetails()?.helpAndSupportRequired == true`. Missing org details therefore count as "not required". `canRecharge` defaults to false, so a stored session without that field is refused. `User` and `OrganizationDetails` each gain the field, and `getRechargeAccess` leaves ApiService.

The tests should cover three cases. With an expired token, the screen still opens and shows "Not signed in". With `canRecharge` false, it toasts the permission message and finishes. With help and support required, it finishes without a toast.